The abstract base class for yearly, date-bounded events is called Event2. The name is unclear and says nothing about what the class represents. It should get a descriptive name across the plugin and its tests. That makes the event code easier to read, and a future event type is less likely to be confused with it.

Event2 in the event package is an abstract class for an event that repeats every year from a start month and day to an end month and day, both included. CrabmasEvent extends it. EventManager, FishingCache's events map and its getter, FishCommand's events subcommand, and CatchTest all refer to it by type. The numeric suffix hides its purpose. I'm renaming it to SeasonalEvent because that matches its own comment. I'm not adding a subclass or alias, which would keep two names alive. The class moves to a file with the new name, and its protected constructor is renamed to match.

Every import and declaration has to follow, or the build breaks. That covers the Map<EventType, ...> in FishingCache, the Collection returned by EventManager.getEvents, the local variable in FishCommand, and the CRABMAS lookup in CatchTest. Other files probably still need a look. Behaviour stays the same, including the null returned from getEvents when events are disabled. The existing events test should still pass as it is, with only its type reference updated.